Every titled screen repeats the same three-step page-top setup in its initView: immersive style, show the toolbar, then look up the title bar and set its title. The duplication is noisy and easy to get wrong. Each screen should set up its titled top bar with a single call instead.

In CheckoutPickerActivity's initView I currently call immersiveStyle(), then showToolbar(), then findViewById<TitleToolbar>(R.id.abstract_tool_bar).setTitle(titleRes) before initPicker(). The same three calls appear in many other activities, including AboutUsActivity, PaymentActivity, OrderDetailActivity, SignInActivity, ChangeInfoActivity, MyCommissionActivity, MyQRCodeActivity and DistributionListActivity. The sequence belongs in the base class. I'm adding a showToolbar(@StringRes int title) overload to AbstractActivity that runs immersiveStyle(), the existing showToolbar(), and then sets the title on the TitleToolbar. I'm keeping the no-arg showToolbar() because it probably has other callers that don't want a title.

Here that means one call, showToolbar(titleRes), followed by initPicker(). The TitleToolbar import is no longer needed in this file. Order matters, and the overload keeps it: immersive style first, then visibility, then the title. I should check that no subclass overrides showToolbar in a way the new overload would bypass. A test should confirm the toolbar is visible and shows titleRes after initView.